The dialog binding's static view-ID table is built from identifiers in a separate `DialogIds` holder instead of the app's generated resource IDs. Those values need not match the IDs actually assigned to the dialog layout's views. The icon, title, message, loading indicator and three buttons should bind to the views the layout really declares, so the dialog reliably finds and fills its widgets.

Right now `DialogBindingImpl` fills `sViewsWithIds` in its static block by mapping `DialogIds.iconView`, `DialogIds.title`, `DialogIds.message`, `DialogIds.loading`, the three `buttonNview` containers and the three buttons to binding slots 1 through 10. The binding uses that map to find views under the root, so each key has to be the integer the resource compiler gave the view. A hand-kept holder like `DialogIds` probably does not track those generated values. When a key differs, the lookup misses and the matching field is probably left null, which would cause crashes or dialogs that stay blank.

The fix is to take the keys straight from `com.obrorix.healthmonitor.R.id` and drop the `app.core.ui.DialogIds` import. Patching the numbers inside `DialogIds` would go stale again the next time the resources are regenerated. The slot numbers 1–10 and the `cardView` field stay as they are. Each `R.id` name has to exist in the app's resources, and the dialog layout should declare exactly these IDs. Other code that still refers to `DialogIds` needs a look and probably the same change. A test should inflate the dialog and check that every bound field is non-null and is the view carrying the matching `R.id`.